The reflection wrappers in InputDeviceZC read each reflected value into a temporary local, leave a blank line, and then copy that local into the variable the method actually returns. This happens in getSources, getId and getName, and in the motion-range getters for axis, flat, max and min. The extra step adds nothing. It makes these small methods harder to scan and clutters them for whoever maintains this code. I want each getter to assign the cast result of the reflective call straight to its return variable. The behaviour must not change: same defaults, same exception handling, same returned values.

Every getter in this class follows the same pattern. It declares a result variable with a default (0, 0.0f or null), looks up a Method on mInputDeviceClass or mMothionRangeClass, and invokes it on mInputDevice or mMotionRange. The result is cast to Integer, Float or String and stored in a local called value, which is then copied into the result variable. Any exception is caught, its stack trace is printed, and the default is returned. The local value serves no purpose.

The fix is to assign the cast invocation result straight to the result variable. For the int and float fields, the cast to Integer or Float followed by assignment to a primitive still auto-unboxes, exactly as it does now. The comment in getSources about unboxing landing in the catch stays true. A null return or a ClassCastException still throws inside the try, and the catch leaves the variable at its default. For getName the cast to String is unchanged and a null result simply stays null. One subtle point: the old code could not partly assign the result variable before a failure, and neither can the new code, because the assignment only happens after the cast and unboxing succeed. So the defaults on failure are kept.

I am keeping the explicit try/catch per getter and am not folding these into a shared generic reflection helper. A helper would change the shape of every method and the handling of primitives, and it goes beyond a cleanup. The same sweep fits two nearby cleanups in related code. In AndroidHidEventAdapter, the (float) casts on expressions that are already float products can be dropped. In Controller, the casts on listener elements from the listener lists can be dropped, which is only valid if those Vectors are declared with their listener types. That still needs a check so it compiles.

A test should check that each getter returns the reflected value for a real device and motion range. It should also check that a failing reflective call still yields the default: 0 for sources and id, null for name, and 0.0f for flat, max and min.